Today the ordering screen assumes the shop has no taxes: whatever taxes the server works out on an order's lines never reach the app, so the amounts on screen leave them out. The coupon check on a desk's order can only say that no coupon is used. Staff cannot enter a group-buying coupon code, and the app cannot list coupons already verified. The app needs to carry the order's taxes into its calculation, and to let staff verify a coupon code on the order. A verified coupon's deal value should count as paid, and a refused code's message should be shown.

The order model holds the dish lines, the not-yet-paid WeChat lines, the group pay map and the multi-payment total, but nothing about taxes or coupons. So orderCalc in AppCalcManager hands OrderDisCalcRspData an empty list of taxes, and the coupon dialog only shows the "no coupon" text. The server already computes both. What is missing is somewhere on OrderModel for the parsed order to keep them.

I'll add two fields. taxList holds a small nested OrderTaxModel with taxName, taxAmt in fen, and an extra flag for taxes that come on top of the prices. groupCouponList reuses GroupCouponCodeReqData.GroupCouponInfoReq, so the coupon entries read back from the order have the same shape the app sends when verifying. I'm not writing a separate coupon model for that. Both fields may be missing from older or untaxed orders, so they stay null until parsing fills them. Their getters return an empty list in that case, and callers can then loop without null checks. OrderTaxModel has getters only, because the values come from the server and the app never builds one.

Other code changes with this. orderCalc turns each order tax into a TaxInfo. showVerityCouponProduct lists the used coupons, takes a code, and calls a new DataManager.verifyGroupCoupon, then posts a refresh when it succeeds. A test should verify a shop code and see 50.00 count as paid, leaving 24.00 of the 74.00 order. It should check that the coupon shows up in groupCouponList and in the dialog, that a second use and an unknown code both bring up the server's toast, and that multiTotalPayAmt stays at 5000.